The delivery report handler, along with a few related screens, uses bare integers for Android constants. It passes 0 for visibility, 16 for the window flag cleared after loading, and 0 for the toast length, and it needs comments to explain what those numbers mean. I want the code to use the named framework constants so readers don't have to decode magic numbers. Behaviour should stay exactly the same.

In DeliveryReportHandler, when message 1 arrives, the handler makes reportLayout visible with setVisibility(0), stops the loader, and calls getWindow().clearFlags(16). A comment is needed just to say that 16 is the not-touchable flag being cleared to hand input back. On a "refresh" load it also shows a "Data Refreshed" toast with a duration of 0. All three literals match existing framework constants: View.VISIBLE, WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE and Toast.LENGTH_SHORT. I'll substitute those and add imports for View and WindowManager. The comment can then drop the "flag 16" explanation, because the name says it. Because every value is identical, the order of steps, the adapter rebuild, and the swipeRefresh handling stay as they are.

The same 16 appears in several other places where the loader is torn down: ClientBrockerageUI's error paths and dialogs, ConnectionErrorReset and ConnectionErrorOkListener. CDSLTxnUiHandler also uses 8 for View.GONE. I'm replacing those in the same pass so the set-and-clear pairing reads the same everywhere. I'm not adding a shared helper for "stop loader and restore touch", because this is a pure readability cleanup. No new test is really needed. At most, a check can confirm that after message 1 the window no longer has FLAG_NOT_TOUCHABLE and the report layout is visible. That holds before and after this change.